The comments in the cache sink's open logic still talk about "flag 2" and "flag 4", though the code now tests named DataSpec flags. Anyone reading them has to map magic numbers back to constants. The comments should describe what the flags mean.

Right now, when a DataSpec has length -1 and FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN is set, the sink's dataSpec is cleared, so nothing is cached. Otherwise the sink keeps the spec. Its fragmentLimit becomes fragmentSize when FLAG_ALLOW_CACHE_FRAGMENTATION is set and Long.MAX_VALUE when it is not. The comments above those branches still name the raw numbers 2 and 4. That repeats the numeric values beside the symbolic constants, and the numbers could drift from whatever those constants hold.

I'll reword both comments to say what the condition means. The first becomes "unbounded requests that ask for it are not cached", and the second becomes "fragmentation splits the cache...". I considered removing them entirely, but the point that an unfragmented sink has no limit is worth keeping. Only comments change, so behavior stays identical and no test needs to change. The same cleanup of numeric-value comments also touches several other files that set visibility, preferences mode and dimension units.